Loading older messages in the chat detail screen mutates the message list from a background thread. The adapter is only told about the change later, on the main thread. RecyclerView can therefore see a list that no longer matches what it was told, which can cause inconsistency crashes or wrong items. If two loads overlap, or the list is reset while a page is still being read, a stale page can be appended in the wrong place or twice. Paging should change the list only on the main thread, and a page that no longer fits the current list should be ignored.

Today `loadRecyMsgData` runs `loadMoreMessages` on an executor. That method reads the list's last element to find `prev`, or falls back to `Message2.getTailMessage(chat.chatId)` when the list is empty. It then builds `Message2` objects and calls `lstMessages.add` directly from the background thread, up to `ROLLUP_RANGE` items. It stops when an id is 0, and when a message's prev is 0 it stops after adding that message. Only afterwards does it post `notifyMessagesReloaded` or `notifyMessagesInserted` to `mHandler`. The comment on `notifyMessagesInserted` already admits the weak point: nothing may add to `lstMessages` between the post and the notify. Nothing enforces that. The adapter can observe the grown list before it gets the notification, and a second load or a reset can interleave.

The cause is that the shared list is touched off the main thread. My fix keeps the database reads in the background but collects them into a local page. The `addAll` and the notify then happen together inside one posted runnable, so RecyclerView always sees the list change and the notification at the same moment. I could wrap the whole thing in a lock or post the entire load to the main thread. But the adapter reads the list on the main thread without a lock, and running the `Message2` reads on the main thread would stall scrolling. Handing a finished page across is the smallest change.

Staleness needs a check of its own. I capture the oldest message on the main thread in `loadRecyMsgData`, before dispatching, and pass it in, so the background code never reads `lstMessages` at all. When the page arrives, the runnable compares the list's current tail, or null if the list is empty, to that captured object by reference. If they differ, the page was read from a position that is no longer the end, so it is dropped. This covers overlapping loads, where the second load's start was computed before the first page landed, and it covers a list cleared or replaced in the meantime. An empty page still returns early without posting anything.

The reloaded-versus-inserted decision moves into the runnable. It checks whether the list size equals the page size after adding, which means the list was empty. The inserted range start stays `size - count`, now computed right after the add, so I'll update that comment.

Tests should check three things: the list is mutated only on the main looper, two back-to-back triggers append one page and not a duplicate or misordered one, and clearing the list while a load is in flight leaves the late page unapplied. I should also confirm that the first page still triggers a full reload and that later pages announce exactly the appended range.